The player model stores a seat's avatar URL in a field called `extra` and its chip balance in `timestamp`. The names say nothing of what the fields hold, so seat code is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In `SongBacSeat.updateView`, the avatar is loaded from `player.extra`: if info isn't hidden and the string is non-empty, it is fetched through `ImageCache` with a `SeatAvatarObserver`. The cash display is set from `player.timestamp`. The base `SeatGeneral` does the same, and its `getCash`/`setCash` also go through `timestamp`. Those names hide that one field is an avatar URL and the other is money. The model fields are being renamed to `avatar` and `money`, so every reader has to switch over, and any stale reference will fail to compile.

I'll change only the field references here: the null/length guard, the fetch key, and the `setCash` argument. `prepareAvatar` and the `hideInfo` check stay as they are. The same rename probably runs through the avatar-update runnables, `LongHoActivity`'s money handling, and wherever the player object is parsed from JSON. That parsing still needs a look to confirm the values land in the renamed fields. A test should check that a seat shows the parsed money and requests the parsed avatar URL.